Two failures show up in the HB upload flow. If the options passed in leave out the age or height, the account is never picked up, so the recording does not reach the upload service. If the screen closes while an upload is still in progress, the upload's reply arrives afterwards and may hit a screen that is already torn down. The options should work with those fields missing, and a late reply should be ignored harmlessly. Both cases need tests.

Today HBActivity reads each option with params.getString and params.get. With org.json those throw when a key is absent, so an options object without "age" or "height" probably aborts the whole parse, and a_id is never set for the upload. The fix is to read every field with optString and opt, which return an empty string or null instead of throwing. The existing null checks can stay.

The upload worker also adds its record to reportFiles from the worker thread and then sends -4. If the activity is destroyed in the meantime, ActivityHandler still reaches into the dialog and list. I want the record carried as msg.obj and added on the UI thread in the -4 case. I also want handleMessage to return early when activity.isDestroyed(). The alternative of cancelling the upload on destroy is not what I want: the server should still get the file. Only the UI step should be dropped.

For tests, HBTestBase.open gains an overload that takes a raw JSONObject. In HBUploadTest, recordAndStop gets a variant that takes an already opened screen, so one test can open with options missing age, height and uploadFileUrl, then assert that lastUpload() reports the account's aid. A second test starts and stops a recording, destroys the screen at once, waits until the server has seen one uploadHB request, then idles so the late -4 is delivered. That test passes if nothing throws.